The list fragments still refer to the HTTP library and the support Fragment API through short, opaque names: `k` for the request handle, `b()` for the arguments, and `u()` for teardown. They also call a retry-listener method on the state view that no longer matches its API. Move these fragments to the real library and framework names so they build against the current classes and can be read and maintained.

At present, BookListFragment keeps its in-flight page request in a field of type `com.b.a.a.k`. It reads its title and id from a Bundle returned by `b()`, and it wires the retry button through `stateView.setOnRetryListener`. It cancels the pending request in an overridden `u()` before calling `super.u()`. It is unclear what these short names refer to. The field holds what `RequestCanceller.cancel` takes, so its proper type is the async-http `RequestHandle`. `b()` is where the fragment gets its arguments, so `getArguments()` is the real call. `u()` is the teardown hook, and `onDestroy()` is the right one. The state view's retry hook should become `setOnRetryClickListener`, the same name the other fragments use.

I am doing this with the real names instead of keeping the short ones, because these names have to line up with the state view, `RequestCanceller` and the base fragment classes across the whole project. The ordering in `onDestroy()` stays as it is: cancel first, then call super, so a late callback does not reach views that are being torn down. FreeLimitFragment, GuideFragment, CommentListFragment and GiftRecordFragment need the same renames. A test should check that the arguments are still read into title and bookId, that retry still reloads, and that destroying the fragment cancels the pending request.